The fetch-updated-threads request message has no public read accessors and no static way to get a builder. Callers cannot read the client id, target metadata, render context, fetch reason, known threads, RPC metadata, sync version or rendering behavior from a request. They also cannot start a new request from the message type itself. The request should expose these values and offer a builder entry point, matching the latest-threads request, so that client code can build and inspect it.

Today the message class holds its state only in fields such as clientId_, targetMetadata_, renderContext_, fetchReason_, knownThreads_, rpcMetadata_, syncVersion_ and renderingBehavior_, plus a private constructor and the dispatch method. Nothing public reads those fields. The builder is gaining getters that delegate to the instance, such as getClientId, getFetchReason, getSyncVersion and getRenderingBehaviorValue. Those calls can't compile until the message itself defines them.

I'll follow the shape the latest-threads request is getting. Message-typed getters return the type's DEFAULT_INSTANCE when the field is null, so callers never see null. getFetchReason maps the stored int through FetchReason.forNumber and falls back to UNRECOGNIZED for unknown numbers rather than returning null. That needs a direct FetchReason import next to the existing verifier import. Rendering behavior is exposed only as its raw int value, which matches the builder's setRenderingBehaviorValue. getKnownThreadsList returns the protobuf list as a List of VersionedIdentifier. A static newBuilder casts DEFAULT_INSTANCE.createBuilder() to the builder type.

Tests should check that a fresh request returns default instances for the unset message fields. They should check that an unknown fetch-reason number reads back as UNRECOGNIZED. They should also cover a round trip through newBuilder and the setters. Whether the generic parameters on the class declaration need the same tightening the latest-threads request got still needs a look.